Equality checks in our model and state classes, such as ShowMessage's equals, go through a project-local null-safe helper. Other code probably uses the Kotlin runtime's standard helper for the same check. Maintaining a duplicate utility is needless. Equality should use the standard Kotlin helper everywhere, with comparison behaviour unchanged.

Today ShowMessage.equals compares message and messageResId with EqualityUtils.areEqual. These are nullable fields (a String and an Integer), so the helper is presumably a null-safe equals. Many sibling classes do the same: CardAgoraInfo, CreateWheelNavData, TextSource, MainData, CoinDepletedDialogState and more. The kotlin-stdlib Intrinsics.areEqual does exactly that job, and kotlin.jvm.internal is already imported in some of these files, so keeping our own copy only adds surface. I'm swapping each call for Intrinsics.areEqual and adding the import. I'm not inlining Objects.equals, so the style stays uniform with the existing Kotlin-interop code.

Null handling has to stay the same. Both fields null should count as equal, and one null should not. I still need to check that EqualityUtils has no special behaviour, such as boxed-number handling, before I treat the swap as a no-op. hashCode is untouched. Once every caller has moved, EqualityUtils may become unused and could be removed, and I need to search for any remaining callers first. A test should cover ShowMessage equality with null and non-null message and messageResId combinations.